After a native checkout places an order, the order confirmation cannot show the subtotal, tax, shipping method, or shipping and billing addresses, because nothing keeps them. The confirmation should show what the order actually used, including the billing address the customer entered.

Today ApiTask2 receives a billingAddress in its constructor but throws it away. After the order comes back, it calls checkout.setOrder and then sdkUtility.setPlacedOrder with the id, name, card ending and shipping price. Everything else about the checkout is lost, so a later confirmation screen has nothing to read. I plan to keep billingAddress in a final field. Right after setOrder I will hand the whole checkout and the address to SDKUtility.setPlacedCheckout. That method stores the subtotal, tax, tax-included flag, shipping line title and addresses, and keeps the checkout itself. I prefer this to widening setPlacedOrder with more strings, because the confirmation needs the addresses as objects.

The parameter is typed Object, so I guard with instanceof CheckoutApi.ShippingAddress and pass null otherwise. setPlacedCheckout then falls back to the checkout's shipping address. setPlacedCheckout assumes the subtotal and tax are present, so I should check that they are always set on a returned checkout. A test should pin down three things: an explicit billing address is kept, a missing or wrong-typed one falls back to shipping, and a null shipping line gives an empty method.